The interstitial ad code uses unclear single-letter calls such as `a()` and `b()` on the ad request builder and the interstitial ad. These names say nothing about what they do, and they probably don't match the real Google Mobile Ads API. That makes the code hard to read and risky to maintain. The calls should use the proper, readable SDK names.

In `InterstitialManager`, `loadAd()` builds the request with `new AdRequest.Builder().a()`. The show path checks `interstitialAd.a()` and then calls `interstitialAd.b()`. If that check fails, it falls back to `showPendingIntent()` so navigation never waits on an ad. From context, these calls mean build, is-loaded and show. I'll replace them with `build()`, `isLoaded()` and `show()` from the ads SDK. The control flow stays the same. An unloaded ad still starts the intent at once, and the reload listener still calls `loadAd()`.

The same unclear-name problem shows up across the project, in `g().a(...)` action bar calls, `f_2` request builders and the JSON parser types. So the other screens need the same treatment, and doing only this class would leave the build inconsistent. A test should pin two things: when the ad is loaded, `show()` is called and the intent is not started directly; when it isn't loaded, `showPendingIntent()` runs right away.